Several files import androidx's ViewBinding under the alias RootViewBinding. Readers have to work out what that alias means, and it matches no type in the project. Declarations should use the real ViewBinding name so the code reads plainly and searches for ViewBinding find every use.

In this fragment the ViewBinding import is aliased as RootViewBinding, and getContentBinder returns that alias. The same alias shows up in BaseQrCodeFragment's abstract getContentBinder, in BaseResultScanFragment2's createViewBinding and its overrides, and in the generic bound of FragmentBindingDelegate. The alias is only a renamed import, so using the real name changes no types and no behavior. It only removes a layer of indirection. Other aliases in this file, such as ContactDataFactory and attach, are outside this cleanup, so I leave them alone.

An override's return type need not be spelled the same as its abstract declaration, but the base classes and every subclass should move together. Mixing the two spellings would still compile because they are the same type, but it would look inconsistent. I still need to search the project for any other files that alias RootViewBinding. No new test is needed beyond the build compiling and the existing screens inflating their content as they do now.